Expense saving and updating carries a volatile "save finished" flag that is reset on every click and cleared by the worker thread, but nothing acts on it. The dead state and its comments suggest a wait that does not happen. I want it gone, with save and update behaving as before, and the same tidy-up in the other screens.

Today the click listener in ExpenseAddActivity sets `ind` to true before each save. The save or update worker thread sets it to false after `Connection.saveData` returns. The field comment says the click handler waits on it, but the only uses I find are these writes and no read. So the volatile keyword and the comments describe a handshake that does not exist. The same pattern shows up in PreviewActivity's `flag`, FormcreateActivity's `messageFlag` and FormEditText's `responseFlag`, so I am removing them together.

I could make the flag real by having the UI thread poll it. That would block or spin on the main thread, so I would sooner delete the dead state than build on it. Anything that truly needs the result should take it from the thread's own completion path. The edge case to watch is hidden reads: removing the field makes the compiler flag any I missed. A test should confirm that save and update still post to the right URL with the "save" or "update" action and show the same confirmation.